The "provider not supported" message for image viewer controls is built in two separate places: once in the tag's render path and once in a static-style path that creates a fresh tag instance. If the message format or escaping ever changes, the two copies can drift apart. The wanted outcome is a single shared way to write this message, with the same output as today.

Today, when `imageControl.getProvider()` returns null, the render code prints `String.format(getNlsString("MSG_PROVIDER_NOT_SUPPORTED"), SafeHTMLString.escapeText(imageControl.getProviderName()))` to the JspWriter and returns. Further down, another block does the same formatting against `page_context1.getOut()`, through `new ImageViewerControlTag().getNlsString(...)`, inside a try that swallows IOException and then returns an empty string. Both copies have the same format key and escaping call, so they agree for now, but they are duplicated.

I'll pull this into one private instance helper that takes the writer and the control, declares IOException, and prints the formatted, escaped message. I'm making it an instance method rather than static because `getNlsString` is an instance method. The second call site already builds a new tag instance to get NLS strings, so calling the helper on that instance keeps its behavior. Its existing try/catch still handles the IOException. Output should not change, and the early return in the render path stays where it is. A test should check that both paths print the same message, with the provider name escaped.